The chat screen no longer builds against the reorganised shared libraries. The view, logging and HTTP helpers it uses have moved to new packages, and the old HTTP entry point it calls is gone. Its lifecycle overrides also probably clash with the visibility the base activity now declares. Other screens are already being moved to the new layout, so the chat screen needs the same treatment. It should compile again and behave exactly as before: history loading, request cancellation on destroy, draft saving on pause and the result handling for photos and files must all stay unchanged.

Today ChatActivity pulls HLTextView from com.peltebex.app.view, Logger from com.util.log, and does its networking through library.http.HttpManager with a callback type from library.http.callback. Two places use HttpManager. The history loader calls HttpManager.with(PelteBexApplication.getInstance()).request(2001, 4002, REQUEST_TAG, entity, ApiUrls.IM_MESSAGE_RECORD, IMMessageBean.class, new RequestCallback() {...}), and that callback returns ChatActivity.this from getHttpTag. onDestroy calls HttpManager.with(this).cancel(this) to drop the requests tagged with the activity. The lifecycle overrides onCreate, onResume, onPause, onDestroy and onActivityResult are all declared protected.

The cause is the library reorganisation that the sibling screens are going through. In those screens, HttpClient and HLHttpClient become library.http.HttpRequest, and the HL views move to com.peltebex.haloui.view. Utilities also move into short top-level packages such as screen, util and imageloader. For this file, that means HLTextView now comes from com.peltebex.haloui.view, Logger from log, RequestCallback from the callback package, and HttpRequest replaces HttpManager. The visibility change is the other half. Java does not let an override narrow an inherited method's access. So if HaloBaseHttpAppActivity, or something above it, now declares these lifecycle methods public, the protected overrides here stop compiling. I still need to look at the base class to confirm it, but widening the overrides to public is the fix that works either way.

I am keeping the call shapes as they are and only swapping the entry point. The sibling screens call HttpRequest.with(...).request(...) with the same kind of argument list as their old clients, so I expect the two-code overload used here, with an explicit RequestCallback, to exist on HttpRequest too. I need to check that before relying on it, and also that cancel(Object) is still there. I could rewrite the history load to pass `this` as the callback, the way PlanDetailLCActivity and AnswerDescActivity do. That would mean reshaping the anonymous callback's logic and the getHttpTag contract, which is far more than a package move calls for. The anonymous RequestCallback stays, and so does its getHttpTag returning the activity.

The main edge case is cancellation. onDestroy cancels by the activity instance, and that only works if HttpRequest still matches requests by the object returned from getHttpTag. If the new client matched on REQUEST_TAG instead, history responses could arrive after destroy and touch a dead view. The loadingHistory guard must also be reset on every callback path, as it is now, so nothing there should move. The TraceView/NBS instrumentation in onCreate and onResume stays untouched, and so does the draft saving in onPause. Beyond this file, every other subclass of the same base activity that overrides these lifecycle methods as protected will need the same widening. Every remaining import of the old packages also has to go.

As for testing, the build itself is the first check: the file must compile against the new modules. After that I want a test that opens a conversation and triggers loadHistory. It should check that the request goes to ApiUrls.IM_MESSAGE_RECORD with conversation_id set, and that IMMessageBean results reach the list. Another test should destroy the activity while a history request is in flight and confirm the callback never fires afterwards. A last one should check that typed text is still saved as a draft on pause.